When a player opens the server-transfer GUI, the server list comes back from the central API. The reply handler currently runs on whatever thread finishes the HTTP future instead of the server's main thread. It touches the player and sends packets from there. Game state should only be touched on the server thread, so the reply needs to be handled there.

In RequestServerListC2SPacket.handle, the work is queued with context.queue, so the call to GatchaCentralApi.getPlayerServers starts on the server thread. The plain thenAccept, though, runs its callback on whichever thread completes the future, probably an HTTP client or pool thread. That callback maps the result into ServerEntry records and calls OpenServerTransferGuiS2CPacket.send for the ServerPlayer, all off the main thread. That risks races with the player's connection and with game state. The other C2S handlers that call the central API have the same pattern.

I'll switch to thenAcceptAsync and pass serverPlayer.getServer() as the executor. A Minecraft server works as an Executor that runs tasks on its main thread, so no extra scheduling code is needed. I prefer this to wrapping the body in a manual execute call because it keeps the chain readable, and it matches what I'm doing in the sibling packets (transfer, transfer cost, admin submit, activate, try-buy).

One edge case: the player may disconnect before the future completes. Sending to a stale player probably still needs a look.

A test should check that the packet send happens on the server thread.